Posts in the community feed can be shared to IGS friends and through other existing routes, but the feed cards now also offer "share to WeChat" and "share via the system share sheet" actions, and the share helper has no way to serve them. Tapping these should fetch the post's share link and open WeChat or the system chooser. Tapping should do nothing if the post has no id, and show a toast if fetching the link fails. The cards also need to know whether WeChat is installed. The share helper must also keep compiling against the current view-model and dialog APIs.

CommunityNewsShareUseCase already has what these actions need. getDynamicShareLink turns a post id into a CommonShareLinkBean. It raises the view model's requesting flag and clears it on both success and failure. A response without data becomes an exception. shareRouteToMore already sends a post to the system share sheet. What is missing is public entry points that take a DynamicListBean. The feed cards work with that type, and DynamicFragment now hands each card's clicks to itself and exposes communityNewsShareUseCase as internal so the card code can reach it.

I add three members. isInstalledWxApp asks the package manager for "com.tencent.mm" inside runCatching, so a missing package counts as not installed and does not crash. On newer Android versions, package visibility rules could make this lookup fail even when WeChat is present, so the manifest's package queries still need a look. shareFile2Wx reads item.id, returns quietly if it is null, and otherwise collects getDynamicShareLink in the activity's lifecycleScope. It catches errors with toastErrorMessage, as the other flows do. It then calls ShareUtil.shareWebToWeChat. A missing name falls back to "动态分享" and a missing description falls back to an empty string. I pass 1 as the scene argument, and I still need to confirm what that value means in ShareUtil. shareFile simply forwards a non-null id to shareRouteToMore.

I put this logic in the use case instead of the fragment. The fragment would otherwise have to repeat the link fetch, the busy-flag handling and the error toast. Keeping it here means WeChat sharing behaves the same as the other share routes, including the flag being cleared before a failure is rethrown.

The file also has to follow API changes elsewhere. isRequesting is now read as a property on the view model, not called as a function. IGSFriendsShareBottomDialog now takes its listener by assigning the listener property instead of calling setListener. These look like Kotlin property conversions in those classes. The behaviour stays the same: the flag is still posted true before the send and false on both success and failure. The dialog is still dismissed only after a successful send.

Tests should check four things. A post without an id triggers no network call and no share, for both new actions. When the link fetch fails, isRequesting ends false and a toast appears. isInstalledWxApp returns false when the package lookup throws. shareFile reaches the same path as the existing "more" route.